The base fragment activity still keeps a shared error-message field and a reusable runnable that reads it only when it runs. Two quick toasts posted that way both show the later message. Each toast should show exactly the text it was called with, without shared state.

Right now showToast copies its argument into a final local and posts a fresh Runnable, so the toast itself already shows the right text. It also writes the argument into the protected ErrorString field. Next to it sits runnableUi, which reads ErrorString at run time rather than when it is posted, and its own comment admits that two calls before it runs both show the later message. So the shared field and runnable are a trap for any caller that sets ErrorString and posts runnableUi.

Fixing runnableUi would still leave a shared mutable field, so I'd rather delete both ErrorString and runnableUi. I'll make the showToast parameter final and capture it directly, which drops the redundant local. Because both members are protected, I still need to check subclasses for uses and move them to showToast. A test should post two showToast calls before the handler runs and confirm each message appears in order.